When editing an existing story, the language spinner sometimes shows the prompt entry instead of the story's language. This happens when the story finishes loading before the list of languages arrives. The form should always preselect the story's saved language, whichever of the two loads completes first, so users don't accidentally save the story with its language cleared.

Today the story-loaded callback works out the spinner index by looking for the entry in idiomas whose id matches result.getIdiomaId(). If several match, the last one wins. If there is no match, it falls back to 0. That only works if the languages are already there. When loadIdiomas finishes later, fillIdiomaSpinner builds a fresh adapter and sets it, which probably resets the selection to the prompt. So the choice the story asked for is lost. The two requests race, and only one order gives the right result.

My fix is to store the story's language in the idiomaId field as soon as the story arrives. Then fillIdiomaSpinner can re-apply that selection after it sets the adapter. It walks idiomas and selects each index whose id equals idiomaId, so the last match wins, the same as in the story callback. I skip this when idiomaId is not above zero, so stories without a language keep the prompt. This relies on idiomas and the spinner titles sharing indices, with the prompt included. That holds if the prompt is itself an entry in idiomas, which I should confirm in loadIdiomas. A test should run both load orders and check that the selected item is the story's language each time.